In a game against the computer, if I open the "Do you really want to exit?" prompt with the soft key, close it with the same key, and then tap the dice, the prompt should stay closed and the dice should roll normally. Today that sequence can leave the player stuck behind the prompt or without their roll.

GameScreen keeps a boolean `exitPrompt` that the -7 soft key toggles: the first press opens the prompt and the second closes it. A pointer press and release on the dice then starts a roll that animates for a while before settling. My guess is that closing the prompt does not fully reset the state the roll path relies on, such as a pending soft-key state or a redraw path that reads the flag. That would let the prompt come back during the roll, or let the touch be taken for a prompt interaction rather than a dice tap. Before changing anything I still need to trace how GameScreen handles pointer events and the animation ticks while `exitPrompt` has been toggled.

The fix should go where the prompt is closed and where the touch input is routed. Patching the roll code alone would not help, because the prompt could still take over the screen later. The test should replay the exact sequence: open, close, fix the dice face at 3, then tap at the dice location. After giving the animation time to finish, it should read the private `exitPrompt` field by reflection and check that it is false. It should also check that `Dice.getInstance().getLastRoll()` is 3, which proves the tap actually produced a roll and did not just dismiss something.